Several places that need an "empty map" default use an unclear static field, `Ci.A_2.d`. This happens in the three map defaults in AutoSizeText, in UriUtils' fallback, and in DeepLinkGenderParser. Nobody reading these call sites can tell what the value is or where it comes from. These defaults should use the standard Kotlin empty map, so the intent is obvious and the code no longer depends on that odd field.

Today, AutoSizeText has three overloads. In each, when `mapDefault != 0`, `resolvedMap` is set to `Ci.A_2.d`, and the explanatory comment names the same field. UriUtils returns `A_2.d` when its map is null. DeepLinkGenderParser uses `A_2.d` when the string is null. The only thing that makes this look like an empty map is the comments and how it is used. I want each of these to call `kotlin.collections.MapsKt.emptyMap()` directly. That is the standard empty-map singleton, so behaviour should stay the same for readers. I'll swap the imports from `Ci.A_2` to `MapsKt` where a file imports it. In AutoSizeText I'll use the fully qualified name, as that file already does for other references. I'll also update the comment so it matches.

`emptyMap()` is read-only, the same as an empty singleton would be. Callers like DeepLinkGenderParser only call `get`, and a missing key still returns null. The remaining `A_2.d` usages in other files probably need the same replacement. A test should check two things. First, `getQueryParameterMap` returns an empty, non-null map for a null uri. Second, the gender parser handles a null string without error.